In the CEC cloud-info algorithm class, the reflected certificate-check method is stored in a field called acsCertValidateMethod. The method it actually resolves in CecNative is "certValidate", and a comment exists only to explain that the field keeps an ACS name it shouldn't have. The mismatch is misleading to anyone reading the 5-keys, encrypt or decrypt paths. The field's name should match the method it holds, so the explanatory comment is no longer needed. There should be no change in behaviour: every operation should still run the certificate check first.

Right now the class resolves several private methods on the CecNative class through reflection in its static setup. One of them is looked up as "certValidate" with no parameters, made accessible, and stored in a static field named acsCertValidateMethod. A comment beside it admits the name doesn't match. The field is then invoked on cecNative at the start of the 5-keys retrieval, the encrypt path and the decrypt path, each time before the real native call.

The ACS prefix probably comes from a sibling algorithm, and it suggests a different check than the one actually used. I'm renaming the field to certValidateMethod so it mirrors the reflected method name, which is the convention the other fields already follow (cecEncDataMethod, cecDecDataMethod). That makes the apology comment unnecessary, so I'm deleting it. I'm keeping the comment in the 5-keys path that says validation runs before every operation, since it's still accurate. I considered leaving the field alone and only rewording the comment, but that keeps the confusion at every call site. The field is private static, so the rename stays inside this class. I still need to search the project for reflective or textual references to the old name, and for other files that copy this pattern and should be renamed the same way.

Nothing about ordering or conditions changes. The lookup string stays "certValidate", the invocation still happens only when cecNative is non-null, and it still precedes the key and crypto calls. The exception handling around these calls stays as it is. A test, if reflection against CecNative can be stubbed, should confirm that static initialization still succeeds, and that each of the three operations calls the certificate check exactly once before its data method.